The coupon bean formats its validity dates through a utility class and method whose names (d1, R0) say nothing about what they do. Anyone reading or changing the date display has to guess what those calls mean. The date code should call the date utility by its readable name, as other beans and adapters do. The output shown to users must stay exactly the same.

In MemberCouponBean, both validity-text getters take the coupon times as seconds. They scale them to milliseconds with DataUtils.str2Long(...) * 1000 and then format them with d1.R0 plus a pattern from CommonUtils2. getStartEndTimeShow uses isoDateFormat for the range, and getStartEndTimeShow2 uses dotDateFormat for the "有效期至" line. It is unclear what d1.R0 is just from the name. The argument shape (a millisecond long and a DateFormat, returning a String) matches TimeUtils.millis2String in the same blankj utilcode package. The neighbouring changes also map d1.R0 to millis2String and d1.d to date2String. So I swap the import and the three calls and leave the arithmetic and the patterns alone.

I considered rewriting the formatting with a local SimpleDateFormat, but the whole codebase is moving to TimeUtils names, so I keep the same library call. The non-"1" branch, which prints life_day as-is, stays unchanged. So does the seconds-to-millis scaling, including how str2Long treats unparsable input. The other users of d1 still need to be checked so the old import can go everywhere. A test should pin down that a known seconds value like "1600000000" produces the same "yyyy-MM-dd" range and "yyyy.MM.dd" expiry text in a fixed time zone and locale, and that the life_day branch is unaffected.